The EULA entry screen is one of the last screens still tied to the old base news activity and to the old font, theme, link and app-info helpers. The rest of the app, including the article and settings fragments and the category channel list, is moving to a single shared base activity and shared utilities. Until this screen follows, the old classes cannot be retired, and there are two parallel ways to do the same things. The screen should use the shared base and helpers. What the user sees must not change: same fonts, tappable links, night-mode handling and first-run flow.

This screen extends BaseNewsActivity and gets its typefaces from Fonts.FontUtils.loadRobotoBold. It checks the theme through Themes.ThemeUtils.isDarkTheme and isLightTheme, builds the terms text with linkifySpannable, and reads the version through the static AppInfo.getPackageInfo(). It also writes the first-time-refresh preference into an inherited field, hasShownEmptyMessage. The preference defaults to true when it was never stored, so only a stored false leads to the upgrade message. Other screens and fragments now cast their host to NewsFeedBaseActivity and call Utils.loadRobotoBold and Utils.loadRobotoMedium. This class is probably one of the things keeping the old base and helpers alive.

My plan is to switch the superclass to NewsFeedBaseActivity and point each call at its counterpart there. The bold typeface comes from Utils.loadRobotoBold, which needs an import of util.Utils. The dark and light checks become CountryChecker.isDarkMode and isLightMode. The terms spannable comes from buildLinkSpannable. The version name comes from the instance appInfo.getPackageInfo2(). I should confirm each of these exists on the new base or in the utilities, and that each does what its old counterpart did. The name CountryChecker is unclear for theme checks, so I want to read its dark and light methods before I trust them. I am deliberately not adding shims that forward the old names, because that would keep two code paths around, and removing them is the point of this work.

The preference is only used inside onCreate. I don't want to rely on the new base declaring a matching field, so I'll make it a final local. The default of true stays as it is. The bare String.valueOf(hasShownEmptyMessage) call does nothing either way; I'll leave it as it is rather than widen the scope of this change.

Some behaviour has to survive exactly. The dark branch is checked first and the light branch is an else-if, so if neither mode matches, no ripple backgrounds or colours get applied; I'll keep that ordering. In the dark branch the two "read" views get the black ripple drawable and text colour -1. The terms text must keep LinkMovementMethod, because without it the anchors are styled but do not respond to taps. The ArticleSaveTask started with false still runs on this path. Night mode is still applied from the stored preference before the version is read. The views are looked up by raw numeric ids; I'm not touching those here.

Other code needs a look too. Anything else that casts to BaseNewsActivity or calls the old helpers has to move before the old classes can go, the same way ArticleFragment, SettingsFragment and ActivityChannelsForACategory are moving. The main screen this activity forwards to should also be checked to see whether it reads hasShownEmptyMessage from the base. If it does, turning the field into a local would change what it sees.

For testing I want a few things pinned down. With the EULA not yet agreed, the screen shows the app title, EULA title, read-EULA, read-terms and acknowledge views in bold Roboto. The terms text links respond to taps. In dark mode the ripple backgrounds are the black variants and the text colour is -1, and in light mode they are the plain variants. When the EULA is already agreed, the screen forwards and finishes as before. A stored false for the first-time-refresh key should still produce the upgrade message, and a missing key should not.